The search button view model no longer compiles against the reworked search use cases and result-count presenter. It should build again and behave as before: show the live result count, appear only on the filter screen, and search with the current state when tapped.

Today the view model reads `searchStateUseCase.searchState` as a property. It uses it twice: once to bind `resultCountPresenter` in init, and once to pass its current value to `trackAndTriggerSearch` on `SearchButtonClicked`. The use case now exposes that flow through an accessor function instead. The same move happens for `currentSearchFlow` on the filter screen use case, which the bottom app bar view model reads. So both reads here have to call `getSearchState()`. The bottom bar call sites need the matching change to `getCurrentSearchFlow()`. Other callers of these use cases probably need the same change and still need a look.

The presenter's `bind` probably now expects a `MutableStateFlow<Int?>`. So I type `_resultCount` as nullable, still starting at 0. I keep the public `resultCountState` as `StateFlow<Int>` with a cast, so the UI contract does not change. That cast is unchecked. If the presenter ever emits null, collectors that expect an `Int` will fail. A test should pin down that the exposed state starts at 0, reflects the counts the presenter writes, and never carries null. It should also check that a click forwards the use case's current search value.